Tapping the like button on an explore item without moving the finger sends the like to the listener, but the item never looks liked. The heart stays hollow, the like count does not go up, the item is not flagged as liked, and the counter is not made visible. Only a press that includes a move shows the liked state. A plain tap should show the same liked state as a press-and-move, so the screen agrees with the like that is sent.

In the like button's onTouch handler, ACTION_DOWN sets mCountLike to 1 and starts the repeating action. ACTION_UP and ACTION_CANCEL end the burst, send mCountLike through onLikeExplore, and return true right away. The visual marking lives only in the default branch: solid heart, likes plus one when explore.isLike() is false, setLike(true), and a visible likeCounter. That branch runs only for other actions, in practice a move during the press. A tap that is just DOWN then UP never gets there, which is the bug.

I want ACTION_UP to fall through into the default branch instead of returning, and ACTION_CANCEL to keep returning true as it does now. I could copy the marking code into the UP case or pull it into a helper. Falling through keeps one copy of it, and the existing isLike() guard already stops a second increment when a move has marked the item first. The default branch then returns motionEvent.getAction() == ACTION_UP, so UP still returns true and other actions still return false. I also reword that branch's comment to say a release reaches it too. Moving the DOWN case above UP/CANCEL changes no behaviour. Tests should check that a tap with no move gives a solid heart, one extra like, isLike true, a visible counter, and a listener call with count 1. A press with a move should still add only one like. A cancel should not mark the item, and UP should still return true.